The game screen code and the move rules have grown wordier than they need to be. Placement positions are computed as floats and cast back to ints, and helpers take parameters that every caller fills the same way. The board's move search is split across helpers, and its win check hand-rolls a sum. The cleanup should keep the rules, the table layout and the card animations working as they do now. Nothing pins the foundation and tableau rules or the hint list today, so tests should cover them, and the activity too, so later changes cannot quietly break play.

MainActivity builds its screen in code. Twelve dark places and then the 52 cards all go through addToTable, which sets a click listener, adds the view to the FrameLayout table, and calls place. Every caller passes 0 as the position. Only place, updateBoard and flyTo need real pile positions, so addToTable can drop that argument and pass 0 to place itself. The listener is a field, tapListener, that holds this::onTap. A method reference made at the call site does the same job, so I fold the field into that spot and keep one less member.

spot returns a float array, even though every value in it is built from ints: cardWidth, cardHeight and index arithmetic. place then casts both entries back to int for the margins. If spot returns int[], the casts go away and the margins get the same values. The stock place's loop expression also gets shorter. Since spot ignores the index for POS_STOCK, its spot is unchanged, but the place's tag will record whatever index I pass. I need to check whether onTap reads that value for the stock before I settle on the expression.

flyTo is the other reader of spot. It subtracts the current leftMargin and topMargin from the target and hands the deltas to com.a.a.a. That constructor's purpose is unclear from its name. With int[] the deltas become ints, so I still need to check that it takes them without losing anything. If its parameters are floats, ints widen to float with no cast. That is the one place where the type change reaches past this file.

In Board, addMoves now loops twice, once over four foundations and once over seven tableau piles, through an addMove helper. One loop over 11 targets does the same work: the first four are foundations and the rest are tableau piles offset by four. The skip has to stay. When a whole tableau pile moves onto an empty tableau pile, the move only shuffles a pile, so it must still be left out, and only for tableau targets. isWon can sum the foundation sizes with a stream. That needs List imported in Board, and I should check that the project's minimum API level supports streams. Some doc comments, on updateBoard, moveCards and canAutoComplete, spell out what the methods do, and I trim them along with the long class comment.

Since nothing tests these rules yet, I want tests that pin them before anyone touches them again. For the board, Robolectric can supply a context for Card. Foundations should take only an ace first, then a card of the same suit one rank up. They should take one card at a time, and only onto the matching foundation. Tableau piles should take a king only when empty, and otherwise the other colour one rank down. A face-down card should never move. findMoves should leave out face-down cards and a king that already sits at the bottom of a pile, and a small position should give an exact count of moves.

For the activity, a Robolectric test can build MainActivity and tap cards. It needs to run the main looper until the animating flag clears, so flights finish. It can also drive the context menu and its dialogs. That test reaches into fields such as board, cards, status, menuButton, animating and interstitialAd. So those fields must be package-visible, and I need to confirm each one is before the test compiles.